PointSaveActivity sets its lifecycle message codes for the new-activity and app-restart notifications from MsgCode, which no longer matches where those main-message codes are meant to live. The activity's notifications to UIActivity listeners should use the proper main-message code source so the build stays consistent and listeners still get the right codes.

Right now PointSaveActivity builds a MainMessage with msgType 6 in two places. It sets code to MsgCode.MAIN_MSG_NEW_ACTIVITY on the normal path and to MsgCode.MAIN_MSG_APP_RESTART when savedInstanceState is non-null. Both go to UIActivity.notifyListeners. Other classes are being reorganized across files: InsetsApplyListener now delegates to PointSaveActivity.applyInsetsPadding, and UIActivity switches from WindowInsetsHelper to NaviWebViewDialog. So these two constants should come from MainMessageType, which is the type the main-message codes belong to.

I'm only changing the qualifier on the two constants. msgType 6, the restart check and the notifyListeners calls stay as they are. I still need to confirm that MainMessageType declares both names and that their type matches the type of MainMessage.code, and I should look for other MsgCode uses of these names. A test should check that a fresh launch sends MAIN_MSG_NEW_ACTIVITY and a recreation with saved state sends MAIN_MSG_APP_RESTART.